The AI shopping screen no longer matches the shared helpers it relies on. Those helpers have been renamed across the app: page navigation, permission requests, keyboard hiding and presenter teardown now go by different names. Other screens such as the voice stock-in screen and the base activity already use the new names, but this activity still calls the old ones, so it falls out of step with the rest of the codebase. It should be brought in line with no change in behaviour: the search, scan, voice-permission, keyboard and teardown flows should all work as they do now.

This activity calls several shared helpers by their old names. It opens the goods search page through ActivityNavigator.startForResult, passing a request code (REQUEST_SEARCH_AGAIN or REQUEST_SEARCH_SEEK) and a boolean. It opens the scanner through startWithBundleForResult with a null bundle and REQUEST_SCAN. It asks for RECORD_AUDIO and shows the denial hint through PermissionUtil, calls requester.detach() in onDestroy, and calls KeyboardUtil.hideSoftInput before a typed search. The shared classes have probably been renamed project-wide. FxActivity already calls startActivityForResult, startActivityWithFlags and KeyboardUtil.hideKeyboard, and InStockVoiceActivity calls startActivityForResult and detachView on its helper. This file has to follow.

The work is a direct rename at each call site, with the arguments and their order left alone. I map the two search launches to startActivityForResultWithFlag and keep the trailing boolean, which I take to be the same flag as before under the new name. The scan launch becomes startActivityForResult(this, ScanActivity.class, null, REQUEST_SCAN), the same form FxActivity and InStockVoiceActivity use. Permissions move to XPermission in the util.permission package, with the same request and showDeniedHint signatures, so the import changes along with the calls. The requester's teardown becomes detachView(), matching the helper in the voice stock-in screen. The keyboard call becomes hideKeyboard.

I could have added old-named wrappers inside ActivityNavigator or PermissionUtil and left this file untouched. But the other screens are already moving to the new names, and wrappers would keep two vocabularies alive. Renaming at the call sites keeps the codebase uniform. The base class also offers openActivityForResult, but the search launches need the extra boolean, which it does not take, so I call the navigator directly.

There are edge cases to watch. The two search launches pass opposite flags: true for "search again" and false for "seek". That distinction has to survive the rename, or the result handling for REQUEST_SEARCH_AGAIN and REQUEST_SEARCH_SEEK could change. In onDestroy, speechView.stopRecognition() still runs before the requester is detached, and super.onDestroy() still runs last. The permission callback still sets recordPermitted and shows the hint only when permission is denied. checkRecordPermission still returns the stored recordPermitted value instead of the fresh result. That is existing behaviour, and I leave it alone here.

Whatever calls the old names elsewhere also needs updating. The other AI shopping activity changes along with this one. Any remaining caller of PermissionUtil, hideSoftInput or the old navigator methods still needs a look before the old names disappear. Compiling is the main test, since a missed rename fails the build. Beyond that, a quick manual run should confirm four things: both search entry points return to the right request code, the scan result comes back under REQUEST_SCAN, denying the microphone shows the hint, and leaving the screen stops recognition without errors.